When a user takes a profile photo with the camera during account activation, the avatar editor sometimes fails to open on the captured picture. This happens when the app is recreated while the camera app is in the foreground, for example after a low-memory kill or a rotation. The captured photo should always reach the editor so the user doesn't have to retake it.

Right now, launching the camera sets both avatarUri (from Uri.fromFile(imageFile), passed as EXTRA_OUTPUT) and avatarPath (imageFile.toString()) as plain fields. When REQUEST_CAPTURE_IMAGE comes back, the result handler scans avatarUri and calls launchAvatarEditor, which probably reads avatarPath. These fields live only in memory. If the fragment is destroyed and recreated while the camera is open, both are gone when the result arrives. The scan gets a null Uri and the editor has no path. The fix is to persist both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, next to the existing empty getArguments check.

I also want a single source of truth. I will stop setting avatarPath when launching the camera and derive it from avatarUri.getPath() in the capture result, just before launchAvatarEditor. Uri.fromFile gives a file-scheme Uri, so getPath returns the file path. This way a restored or stale avatarPath can't disagree with the Uri the camera actually wrote to. The REQUEST_PICK_IMAGE path should still be checked to confirm it sets avatarPath itself. A test should recreate the fragment between launching the camera and delivering RESULT_OK, then assert that the editor receives the captured file's path and no null dereference happens.